When a season's episodes finish loading, the resume position is supposed to land on the first episode of the season being shown. Today it is found only when viewing season 1, and then on the episode numbered like the season. Other seasons never get a resume position. It should find episode 1 of whatever season is displayed.

In ResumePositionAction, once the season's episodes arrive and loading is switched off, the loop walks the edges and skips any without an episodeInfoFragment. For each episode it compares episodeInfo.number with seasonInfo.number and episodeInfo.season with the local season, which is fixed at 1. The two values are crossed. On season 1 that still matches episode 1 by accident. On season 3 it looks for episode 3 of season 1, which is not in that season's list, so position stays -1.

The fix is to swap the operands. The episode number should be compared with the constant 1, and the episode's season with seasonNumber. I'll use equals on both boxed Integers. That drops the intValue() unboxing but still throws on a null season. It does assume seasonInfo.number and the episode fields have the same boxed type. The misleading comment needs rewording too. The position is still taken from positionWithoutProducts and not from the edge index.

A test should load season 2 and expect the position of its episode 1. Season 1 should still resolve to episode 1. A season with no episode 1 should give -1.